AppLovin ads report "closed" when video playback finishes, not when the user dismisses the ad. A non-video ad then never reports closed, and a video ad reports closed while it is still on screen. The close should fire when the ad is actually hidden, for every ad type.

Right now the base class's adHidden only logs, and its comment says close comes from videoPlaybackEnded, which calls notifyClosed(data). That ties the close to the video finishing. An ad with no video never sends it. A video ad sends it too early, while the end card or the ad itself may still be showing. The interstitial source overrides videoPlaybackEnded and also calls notifyClosed(data) there. I could patch each subclass to guard on ad type, but the hide callback is already the real dismissal signal for every kind. So I am moving notifyClosed into adHidden in the base class.

Both videoPlaybackEnded implementations, in the base class and in the interstitial override, have to stop notifying. Otherwise a video ad is reported closed twice. Other subclasses probably need a look for the same pattern. A test should check that adHidden produces exactly one close for both a video and a non-video ad, and that videoPlaybackEnded produces none.